On a member's page, each review in the reviews tab shows its title, rating, text and a like button, but there is no way to see or open its comments. Each review should show its comment count and let the viewer open its comment thread.

Each review item in MemberReviewListContent renders its title (opening via onReviewClick), rating, text, and, when onReviewLike is set, a like button inside its own replace group. I want a comments control that follows the same pattern. It shows review.commentsCount followed by " comments", is never highlighted, is tagged "member_review_comments_" plus the review id, and invokes onReviewReply with the review. A page that leaves onReviewReply null gets no control, consistent with the class doc, which I'll update. The group needs its own key so it doesn't collide with the like group.

The route has to pass a real callback. It probably should go through a sign-in guard, so a guest is asked to sign in instead of opening the thread. The page test's title filter matches every "member_review_" tag except the like and sort tags, so the new tag needs excluding too. A test should click a comments button and wait for the comments sheet input.